The pager bindings in our generated binding classes go through the old binding-adapter helpers: ViewPagerBindingAdapter, plus the adapter type PagerAdapter from vector.component.view.pager.adapter. Other screens have already moved to the consolidated vector.text.ViewBindingAdapter2 helpers and the fragment pager adapter in vector.design.ui.adapter.pager. The tab pager binding should follow the same conventions. Behaviour must stay the same:
- swipe scrolling is enabled,
- the inverse listener writes the current page back to the fragment's tab index,
- the adapter is cleared when the fragment is null,
- tab changes animate.

Having one set of helpers keeps these bindings consistent and lets the old helpers be retired.

Today TabPagerBinding relies on ViewPagerBindingAdapter for its pager calls:
- In the inverse listener, getCurrentItem reads the pager's page so it can be stored into the fragment's tab LiveData.
- On the first bind, setScrollable(true) enables scrolling and setAdapter attaches mCallback.
- When dirty bits 0xa are set, setAdapter installs pagerAdapter and pager.
- When dirty bits 0xb are set, setCurrentItem is called with animation turned on.

The local adapter variable is typed as the old PagerAdapter. The helper class and that type are being replaced across the project. Sibling bindings such as PagerLayoutBinding, FragmentHomeBinding and MarketFragBindingImpl are moving to vector.text.ViewBindingAdapter2 and FragPagerAdapter. So this file has to move too, or it will stop compiling once the old imports go.

The mapping is mostly by name:
- getCurrentItem and setCurrentItem keep their names.
- setScrollable becomes setScrollEnabled.
- setAdapter becomes setPager, with the same five-argument shape. Passing nulls for the adapter and pager alongside the callback still means "only attach the listener". Passing nulls for the callbacks with a real adapter means "only set the adapter".

I am keeping the fully qualified vector.text.ViewBindingAdapter2 calls the other files use, not adding an import, so this file matches them. The local pagerAdapter becomes FragPagerAdapter. I need to check that whatever the fragment exposes, which feeds pagerAdapter, is really that type, or the assignment will fail. It is probably already the case given the sibling changes. The Pager import stays as it is.

The edge cases stay the same:
- A null fragment still yields a null adapter, which clears the pager.
- A null fragment or null tab holder in the listener still drops the change.

The animated flag stays Boolean.valueOf(true).

A test should pin down:
- the pager is scrollable after the first bind;
- the callback is attached only once;
- swiping updates the tab LiveData;
- setting the LiveData moves the pager;
- a null fragment leaves the pager without an adapter.